If the TV guide stays open across midnight, it keeps showing the previous day's listings under "Today" (and likewise for the other relative days) until the app restarts. Cached guide data should never be presented under the wrong day once the calendar date changes, so viewers see the correct schedule.

In the TV guide fragment, loadEvents builds a cache key of the form "$serviceRef#$DAY", where DAY is a relative value like TimeUtils.DAY.TODAY, and looks results up in memoryCache before fetching. The comment there says drawEpg stores results under the same key. Because the key says "today" rather than a real date, an entry cached yesterday still matches after midnight. The fragment keeps nothing that tells it which date the cache belongs to, so stale events are served as fresh.

I'll remember the local date the cache belongs to in a nullable cacheDay field. In loadEvents, after setDate and before the lookup, I compare it with TimeUtils.now().toLocalDate() and clear memoryCache when they differ. Starting as null makes the first load set the date. Putting a real date in the key instead would mean changing drawEpg's store side too, and old entries would pile up, so one whole-cache reset on a date change is simpler. A test should fake the clock: load TODAY, move it past midnight, load TODAY again, and expect a new fetch. It should also check that a repeat load on the same date still hits the cache.